Two problems in the multipart upload helper. First, each file part's header is malformed: the Content-Type label is glued onto the Content-Disposition line after a semicolon, and its value lands on the next line, so servers may misread the part's type. Second, when a request fails with no response at all, such as a timeout or no network, the user sees no error and the progress dialog stays up. Both should behave correctly.

In the per-file loop, the header string ends the filename with a quote, then a semicolon, then "Content-Type: ", then the line break, and only after that the content type. The result is one broken Content-Disposition line followed by a bare content-type line. The fix is to close the filename quote, put the line break there, and write "Content-Type: " plus the value on its own line, followed by the usual blank line. The boundary and the rest of the body stay the same, so only that part's header bytes change. In _hc_responseerror, everything is inside the null check on _response. When the callback gets a null response, nothing runs: no message box, and ProgressDialogHide is never called.

I could just move ProgressDialogHide out of the if, but then a timeout would still be silent. So I'm adding an else branch that shows "Error: " plus _error in the same "Error" titled Msgbox, and moving the hide call after the if/else so it runs on both paths. The non-null path still shows the response body and the error, then releases the response. The multipart test needs updating. The expected body should now have "filename=\"note.txt\"" followed by CRLF and "Content-Type: text/plain". The null-response case should now check that a new dialog appears with title "Error" and message "Error: timeout", not that the earlier dialog is unchanged. The assertSame import is then no longer used.